In the news material center screen, switching category level or pulling to refresh empties the article list but leaves the old rows on screen until new data arrives. Also, if loading more pages fails, the page counter stays advanced, so a retry skips a page. Both should be fixed.

Two handlers reset the list the same way: the level-switch listener and onRefresh. Each calls articleListAdapter.getData().clear(), sets page=1 and calls initcontent(). Clearing the backing list in place never tells the adapter anything changed, so the RecyclerView keeps drawing stale items. It can also get out of sync with its data, which RecyclerView tends to punish with inconsistency crashes. I'll call notifyDataSetChanged() right after each clear. That's simpler than swapping in a new list, and the data reference stays the same.

For paging, page is probably incremented before the load-more request. The request callback only handles success, where it checks page >= maxpage to finish with no more data. I'll override handleFail, keep the super call so the existing error handling still runs, and decrement page only when page > 1 so a failed first load can't drop it below 1. A test should check that a failed load-more followed by a retry requests the same page, and that after a refresh or level switch the list shows empty before new data arrives.